The terms-and-conditions bottom sheet in the USD documentation flow has drifted from the rest of the module. It does not line up with the current Hilt setup, the view model's affidavit call, the layout's view ids or the clickable-span helper's parameters, so it needs bringing back in line. It also re-shows an error every time the UI model is delivered again, for example when observation restarts, instead of only once. The sheet should build, show the affidavit text as the checkbox label, and keep the "condiciones" link opening the Intercom article. Each error should appear a single time.

The sheet is annotated with @AndroidEntryPoint but extends BaseBottomSheet directly. The sibling screens being updated alongside it, such as SignUpBrokerFragment, OrderDetailBottomSheet and InProgressOrdersFragment, all extend their Hilt-generated base classes explicitly. So the project probably does not rely on the Hilt bytecode transform, and this sheet has to follow the same pattern to get its injection: it should extend Hilt_TermsAndConditionBottomSheet. That class still sits on top of BaseBottomSheet, so nothing the sheet inherits goes away.

Several names the sheet uses no longer match what they refer to. The view model exposes getUsdAffidavit, not fetchUsdAffidavit. The layout's text view for the conditions is textView, not condition. The appendClickableRes helper takes color, stringRes, applyUnderLine and onSpanClick rather than the names used here. I'm renaming the call sites to match and keeping the behaviour as it is. The text is still split at "condiciones" with substringBefore and substringAfter, the link string still goes in the middle, the link is still underlined in link_text colour, and tapping it still opens Intercom article "8137020". The LinkMovementMethod has to go onto the renamed view too, otherwise the span is drawn but never receives taps. I'm leaving the ordering in observeViewModel alone: the observer is registered before the affidavit is requested, so the result reaches handleUiModel and becomes the checkbox label.

The behavioural fix is in handleUiModel. Reading showError.value shows the error on every delivery of the same model, including when observation resumes. Using getContentIfNotConsumed, as the other screens now do for their one-off fields, means an error shows once and then stays consumed. I'm keeping showLoading and showUsdAffidavit as plain nullable reads: they are state rather than one-shot events, and reapplying them on redelivery is harmless.

A test should check that redelivering a UI model that carries an error calls showErrors only once. It should also check that the affidavit value ends up as the checkbox text, that loading toggles visibility, and that the conditions text view has the link movement method with a span that opens the expected article. Any other screens that still call the old view model or helper names probably need the same renames, and that is worth checking.